When precomputed weights are loaded from the cache, the grid dimensions are passed in the wrong order, and padding columns past N are counted incorrectly in the global weight tables. As a result, lookups in the concatenated weight buffer probably point at the wrong slices. Cached weights should load and index correctly for every grid shape.

Two related bugs corrupt the sparse weight layout. First, after ObjFunctionScriptNone computes and caches the weights, the code calls loadCachedWeights(Mi, Ni), but the method expects the arguments the other way round. That only goes unnoticed when Mi equals Ni. Second, in the loop that builds sparseWeightBufferStart and sparseWeightBufferLength, the filter is index < sparseWeightBufferStart.length, where index = N * ii + ij. A padding column with ij >= N on a row other than the last still gives an index inside the table, so it overwrites the next row's entry. startGlobal also advances only inside that branch, yet padding weights still take space in the concatenated buffer. Every later offset therefore drifts.

My fix filters on ij < N, so padding never writes a global entry, and advances startGlobal on every iteration to match the per-split start. A test should use a non-square grid whose split width does not divide N. It should check that each global start and length equals the offset of the matching real cell in the concatenated buffer.